The telehealth instructions screen doesn't fit the shared telehealth plumbing. Its onCreate calls retainOnly on the telehealth component instead of injecting the fragment the way the other telehealth screens do. Its accordion observers also pass title and body-layout fields that the shared instruction item no longer exposes. The screen should get its dependencies and build its start and prepare accordions consistently with the rest of the telehealth flow.

Right now onCreate calls ComponentManager.telehealthComponent.retainOnly(this). That reads like lifecycle bookkeeping, not injection. It's unclear whether any of this fragment's injected fields actually get populated. Every sibling screen (the overview, virtual health overview, patient info and appointment confirm fragments) is moving to ComponentManager.telehealthComponent().inject(this). I'll do the same here so the fragment is injected like the others. I'll keep it in onCreate so it runs after super.onCreate and before loadContent or any observer. Someone should check that the component declares an inject overload for this fragment type, or it won't compile.

The accordion observers read item.title and item.bodyLayout. InstructionItem is now a data class holding a @StringRes titleResId and a @LayoutRes layoutResId. So both the startAccordions and prepareAccordions observers should pass those two ids to addAccordion, matching the binding helper. I'll leave the image-listener calls after the loops as they are, since the bodies still have to be inflated before findViewById can find anything. A test should check that each emitted item produces one accordion with the right title and layout, and that the prepare image listeners still attach.